In MusicResultListener, the loop that turns each track into JSON uses a local named mTrackInfo. The "m" prefix is our marker for member fields, so the name wrongly suggests a field and confuses readers. Please rename it to a plain local-style name without changing behaviour.

Inside the loop over trackInfos, each element is cast to TrackInfo and held in a local called mTrackInfo. That local is then read for title, artist, album, duration, url and imgUrl, and those values are put into a JSONObject through session.putJsonIfNotEmpty. The "m" prefix usually marks a member field. A reader could think the loop writes to listener state when it only uses a per-iteration local. I'll rename it to trackInfo, which fits the trackInfos collection it comes from. Keeping the name short and close to the collection's name is better than something generic like info.

This is a pure rename inside the loop body. The null and empty checks, the index loop, the cast and the getter calls all stay exactly as they are, so the JSON output cannot change. I should check that nothing else in the method or class already uses the name trackInfo, so the new local doesn't shadow a field or clash with another variable. No tests need to change. Any existing test that checks the JSON fields built for a list of tracks should still pass unchanged.